The ad popup's click callback, `AdvertisingDialog.AdClickListener`, has a single method with the unclear name `onClick2`, and no first `onClick` exists to explain the suffix. Rename it to a plain `onClick` so implementers read naturally. Click behaviour must stay exactly as it is.

The `AdClickListener` interface inside `AdvertisingDialog` declares one method, `onClick2`. The dialog's view click handler calls it on `clickListener` and then dismisses the dialog. The name's "2" suffix is unclear and suggests a sibling method that isn't there. I'll rename it to `onClick`. There is no clash with `View.OnClickListener.onClick(View)` in the dialog: that lives in a separate anonymous class and takes a parameter.

Since this is an interface method, every implementer and caller must change with it. The dialog's own call site needs updating. So do the anonymous listeners in `HomeViewPagerFragment` and `HomeViewPagerFragment2`, which open the target page when `navKey` is non-empty and not "0", otherwise fall back to the web view. I'll grep for any remaining `onClick2` references. A compile error will catch the rest, because `@Override` is used. A test should confirm that tapping the ad still runs the listener before `dismiss()`.